In DataAcquirer, the token type is written as the bare numbers 1 and 2, both in the default acquire overload and in the -905 token-rejection check. Readers can't easily tell what these mean, and the values can drift from the type constants defined in HttpHelper. The code should refer to the named HttpHelper type values so the meaning is explicit and there is one source of truth.

Right now the shorter acquire overload forwards a literal 1 as the type. When the response error code is -905, the longer overload compares type against 1 to call onOrdinaryInvalid and against 2 to call onAccountTokenInvalid. Any other type reports nothing. The comments say 1 is the ordinary token and 2 the account token, but the numbers are duplicated by hand. HttpHelper already defines HTTP_CC_TYPE and HTTP_IG_TYPE for these types. Replacing the literals with those constants, rather than adding private constants in this class, keeps the callers that pass a type and this dispatch in agreement.

This is only correct if HTTP_CC_TYPE is 1 and HTTP_IG_TYPE is 2, so I still need to check their values in HttpHelper before relying on that. If the values match, behaviour is unchanged. A test should confirm three things: the default overload routes a -905 to onOrdinaryInvalid, an explicit HTTP_IG_TYPE routes it to onAccountTokenInvalid, and other types trigger neither callback.